Logging across the app goes through an unclear helper called `c_2` with single-letter methods such as `c`, `b` and `a`. That makes log calls hard to read and to filter by level. These calls should use the standard Timber API under clear names, for example a debug call for this debug message, and the output should stay the same.

In this consumer, `accept` deletes one group user through `getFriendDetailsDao().deleteGroupUser`, keyed by the signed-in user's id, the activity's group number and the member's `getUserNo()`. It then logs the nickname with `c_2.c` and a format string. Nobody can tell from the name that `c` means debug level. I want to import `timber.log.Timber` and call `Timber.d` with the same format string and argument. The delete logic stays as it is. Since `LoggerTree` is moving to extend `Timber.Tree`, the planted tree should probably still receive these messages.

This is one call site in a wider sweep. SelectUserActivity, the chat input scroll tasks and the message handlers get the same swap. Some other files write fully qualified `z.a.Timber` calls. That form needs a look, because those calls probably won't resolve unless such a class exists, and the MusicAdapter `w` call passes a tag plus an Object array. A test can delete a member and check that the DAO delete runs and that a debug-level entry with the nickname reaches the planted tree.